The HTTP request-building code here is hard to read and maintain. It builds a gzip-compressed JSON body and a multipart file upload using classes and methods with unclear one-letter names, so nobody can tell what content type, encoding or part is meant. It should use the HTTP library's descriptive API instead, and the requests it sends should not change.

This code zips data into a byte stream and wraps the bytes in an entity built from `e.a.a.a.h.d_2` with the constant `e.a.a.a.h.g_2.d`. It then calls `a("gzip")` and `a(true)` on that entity. The upload path chains `k_2.c().a("file", new FileBody(...)).a()` with `g_2.i`. `ApiRequest` and `FileBody` are moving to the `cz.msebera.android.httpclient` types, with `setEntity2` now taking an `HttpEntity` and `FileBody` now taking a `ContentType`. That means these call sites must move too, or they won't compile.

I'm mapping each call by how it is used elsewhere. In `ApiRequest`, `g_2.d` is the JSON type. In the profile upload, `g_2.i` pairs with the multipart `FileBody`. So the gzip body becomes a `ByteArrayEntity` with `APPLICATION_JSON`, `setContentEncoding("gzip")` and `setChunked(true)`. The upload becomes `MultipartEntityBuilder.create().addPart(...).build()` with `MULTIPART_FORM_DATA`.

I'm writing full qualified names inline rather than editing imports, which keeps the change local. The unqualified `FileBody` here is probably `app.request.body.FileBody`, so I still need to check that its import resolves to that class. A test should check that the gzip entity reports JSON content type, "gzip" encoding and chunked transfer. It should also check that the upload entity is multipart with a single part named "file".